On the multiple-goods purchase screen, a goods row added with the add button does not let me take its weights from the scale. The row's gross and tare "获取" buttons should offer the same choice of scan or Bluetooth scale as the other rows. A reading should land in that row, and the net weight should follow from gross minus tare. Today an operator weighing several goods on one order has to type the extra rows' weights by hand, which defeats the point of a paired scale. The purchase test helpers should also be usable from the other order tests.

In PurchaseActivity2, the code that builds a new goods row wires the goods picker (startActivityForResult with REQUEST_CODE_GOODS) and then reaches the net weight and price fields. It never gives listeners to the row's rough_weight_button or tare_button. So in a row added through add_purchase_button, tapping "获取" for gross or tare probably does nothing. The screen's weighing flow depends on two pieces of state: current, which says which row the reading goes to, and weightType, which says gross or tare. It only opens the source dialog through showWeightDialog. Rows of a loaded order probably already set both before opening the dialog, and I should check that. A fresh row never reaches that path.

The fix is one shared listener for both buttons. It sets current to mPurchaseLayout.indexOfChild(view), sets weightType to 1 for the tare button and 0 otherwise, then calls showWeightDialog. I look up the index at click time and do not capture it when the row is built. Rows can be added and probably removed, so a captured position could point at the wrong row later. Reusing current, weightType and showWeightDialog keeps the Bluetooth connection, the reader thread and the reading parser as the single path for all rows. A second per-row path would be harder to keep consistent.

The edge cases are about where the reading goes and about connection state. A reading taken for the second row must fill the second row's rough_weight_text or tare_text and leave the first row empty. The first tap opens the scale, shows the toast "蓝牙秤正在连接，请稍候", asks for ACTION_REQUEST_ENABLE, and then reports "蓝牙秤连接成功，请称重！" in a dialog. The tap for tare comes while the socket is still open, so it should only toast "蓝牙秤已连接，请称重" and not reconnect. The scale's lines come in two forms, a bare "+1200.5kg" and "T,GS,+200.5kg". Both should reduce to the plain number. With gross 1200.5 and tare 200.5, weight_text should read 1000, and gross must not be overwritten when tare arrives.

The test needs the scale-pairing setup that the single-screen Bluetooth test builds inline. I will pull that setup into a small pairScale helper and use it in both tests. I will also add a weigh helper that writes one reading into the socket's input feeder and waits until the target field shows the expected kilograms. The socket comes from the screen's reader thread through the existing socket(screen) reflection.

Other test classes now want to drive the purchase screens. One is the order test that buys two goods on the multiple screen and then reviews them line by line. openPurchase is a private instance method that reads the mainIntent field. I will make it static and take mainIntent as a parameter, and update every caller in this class. confirm and fillRow will lose private so those tests can reuse them instead of copying the dialog and row-filling steps. pickSupplier, type and call are already used from there, and I should confirm they are visible enough.

The new test adds a second row and weighs gross and then tare on that row through the dialog's purchase_bluetooth_button. It pins the toasts and the connection dialog text, both readings in their fields, the net of 1000, and an empty gross on row 0. That last check guards against a reading going to current's default row.